The pro purchase screen's background simply fades in, and when the screen closes it is removed at once with no exit motion. Its content can also sit under the navigation bar. The background should slide up from the bottom when it opens, stay clear of the navigation bar, and slide back down before it is removed, so the screen feels like a sheet.

Right now `PurchaseBackground.onCreateSuspend` fades `view` in with `ViewAnimations.fadeIn` and then calls `onCreate`. Nothing animates `container`, nothing responds to the bottom inset, and teardown goes straight to `onDestroy`. The new pro activity needs to run the opening motion after creation, push its navigation bar height into the background, and wait for the exit motion before finishing. Subclasses only see `activity` as a private constructor parameter, so I'm exposing it as a protected `host`.

I'm writing the animations as suspend functions built on `awaitEnd`, not listeners with callbacks, so callers can put them in order inside `lifecycleScope`: create, then show, then close and finish. The entry is `show`, which calls `startAnimation`, which is open and protected. A subclass can call super, which suspends until the container has settled, and then animate its own view. `applyBottomPadding` changes only the bottom padding and keeps the left, top and right values.

One edge case: if the container has not been laid out, `height` is 0, so the slide does nothing visible. The caller probably needs to wait for layout. Closing twice must also be guarded, and the activity's `closing` flag probably does that. I also still need to check where `container` is declared.

Tests should check three things. After `show`, `translationY` is 0. `onDestroy` runs only after the exit animation ends. The bottom padding equals the inset that was passed in.